Barcode generation in this file relies on the in-house `barcode` and `bitmatrix` packages for the writer, format enum, encode hints and bit grid. We want it to use the ZXing library's equivalents, so barcode encoding runs on the standard, maintained implementation and not on a separate copy.

Right now the file imports BarcodeWriter, CodeFormat and EncodeHint from the `barcode` package and BitGrid from `bitmatrix`. Those look like local counterparts of ZXing's Writer, BarcodeFormat, EncodeHintType and BitMatrix. I want to switch the source to `com.google.zxing` while touching as little of the file as I can. The way I see to do that is import aliases: Writer as BarcodeWriter, BarcodeFormat as CodeFormat, EncodeHintType as EncodeHint, and common.BitMatrix as BitGrid. The code that uses these names stays as it is. I choose this over renaming every use because it keeps the change to the import block and lowers the risk of stray edits. The cost is that the local names no longer match the real types, which may confuse readers.

This only compiles if every use matches ZXing's API. I still need to check that the enum constants, the hint keys, the encode signature and the BitGrid accessors such as get/width/height all exist under ZXing's names. The ZXing dependency also has to be on the module's build path, and the old packages can probably be dropped from other files. A test should encode a known payload and check the matrix dimensions and a few module values.